Code action requests send a range that doesn't cover the document. It starts at line 1 instead of the first line, ends at column 0 of the last line, and can end before it starts. Short or empty files fail entirely. The request should span the whole text, so the server offers actions for every diagnostic.

The CodeActionParams constructor builds its range by splitting the document text on "\n" with the default split. That drops trailing empty strings, so a text ending in a newline loses its last, empty line. The range then runs from Position(1,0) to Position(t.length-1,0). Positions are zero-based, so the first line is skipped and the last line's content is cut off at column 0. For a one-line or empty document the range goes from 1 to 0, which is inverted. Diagnostics on line 0 or past the start of the last line probably fall outside what the server considers.

I'll split with a -1 limit so trailing empty lines are kept. Then I'll start at (0,0) and end at the last element's length on the last line. Empty text still yields one element of length 0, giving (0,0)-(0,0), which is valid. "a\nb\n" gives three lines, ending at (2,0). A test should pin down those two cases plus a text without a trailing newline, where the end column equals the last line's length.